Saving a risk preset fails with a ClassCastException whenever the view model's localStore is not the concrete LocalStore class. Reloading has the same problem when the alert context's loadableSource is not a LoadableSource. Any store or source that supports the needed operation should work without a runtime crash.

SavePresetTask currently takes viewModel.localStore and downcasts it to LocalStore before calling savePreset. A comment there already admits this throws ClassCastException for anything else. reloadCoroutine does the same thing, casting holder.loadableSource to LoadableSource before calling reload. The casts exist because the declared types of those properties probably don't expose savePreset or reload. So the fix really belongs in the declarations: localStore and loadableSource need types that carry those operations. Then the call sites can use them directly. That surfaces a mismatch at compile time instead of as a crash, which is better than swapping the cast for a safe cast with a silent no-op.

Once the casts go, the LocalStore and LoadableSource imports are unused here and can be dropped. The other files that declare those properties, and their implementations, still need checking to make sure they expose savePreset and reload. The preset inputs stay as they are: nulls become empty strings and nothing is trimmed or validated. A test should save a preset through a non-LocalStore fake and reload through a fake source, and confirm each call reaches the fake without throwing.